EsSecureKeyboardWindow can only be created from an Activity. Callers that hold a plain Context, such as a view's context or a wrapped context, cannot open the secure keyboard without casting. It should accept any Context that wraps an Activity, and fail clearly when none is found.

At present the only constructor takes an Activity and stores it in mActivity, which the window relies on. Callers inside custom views or dialogs usually hold a Context, often a ContextWrapper around the Activity. Those callers have to cast or hunt for the Activity themselves. I'll add a Context overload that unwraps to the Activity and delegates to the existing constructor. That keeps one real initialisation path and avoids changing the field type.

The unwrapping loop walks getBaseContext() while the context is a ContextWrapper and returns at the first Activity. If there is none, such as an application context, it throws IllegalArgumentException instead of returning null. Returning null would only move the failure later, to when the window shows.

Tests should pin down three cases. A bare Activity resolves to itself, a doubly wrapped Activity resolves, and an application context throws.